The UI test suite repeats itself and has tests that cover other screens' behaviour. Several tests start the server, sign in with the contract account, pick a contract and wait for the main screen, each copying the same six lines. The order list tests also include an end-to-end checkout scenario that belongs with the checkout tests. I want the contract sign-in to be shared, and each test class to check only its own screen. The checkout test should confirm that the new order appears first in the orders tab. Tests that overlap or don't earn their cost should be dropped.

Right now the order list test for the contract filter does the whole sign-in sequence by hand. It calls server.start(), launch(), and signIn with "+7 (900) 000-00-02" and "market2". Then it clicks the contract number, clicks "Продолжить" and waits for bottomMenu. The cart and contract tests repeat the same lines word for word, and only the contract number changes; the profile test repeats them but also waits for the catalog tab along with the main screen. That belongs in AppTest next to the existing launch helper, as a launchSignedInWithContract(contract) method. It would take just the contract label, because the phone and password are always those of the data file's contract account. A helper that took phone and password as well would add parameters that nobody varies.

The order list class also has anOrderMadeThroughCheckoutComesFirstInTheTab. That test seeds a cart, walks through checkout with a delivery address, dismisses the success dialog, and then checks the orders tab. Most of it repeats what CheckoutTest already does in its delivery scenario. The only new point is that the fresh order sits at the top of the list. I'll move that one assertion into CheckoutTest: after "К заказам", wait until the first row of paginalRecyclerView shows "Заявка № 100001" in numberOrder. Once the order list test is gone, its imports of EditText, AlertDialog and ShadowDialog are unused and should go too.

I'm trimming other classes in the same pass. In ProfileTest the resend-countdown part goes; it depends on fiddling with server.sign.ttl. The contract switch also leaves the profile test, since ContractTest covers contract changes through the drawer. The profile test gets a new name that says it is about the region. The pickup test in CheckoutTest drops the map page and asserts the list-chosen point, "Склад в Парголово, ул. Заводская, 5". The phone-mask test leaves SignInTest. For the moved check, the wait has to be on the first visible child's text rather than on list size, because pagination may still be loading when the tab opens.